Dialogs and option buttons across the game should appear with a pop-in, growing from nothing to full size, but today they start fully transparent before their half-second appear animation. This affects the slot marker and its option buttons on the board, the intro panel, the stage-start banner and buttons, and the extra sprites and labels shown during dispatch. Elements can look wrong or stay invisible, and the effect does not match the intended pop-in. Every one of these elements should grow in together, and touch handling after the animation should work as it does now.

Right now `layoutSlots` drops every touch area, clears `ignoreUpdate` on marker sprite 73, sets its tile index to `row`, sets its alpha to 0.0F, and centres it on `sprites.get(row)`. Option buttons 2 to 6 each get an enabled (1.0F) or dimmed (0.3F) tint, alpha 0.0F, and a position that depends on which group `row` falls into. A callback then adds back `buttons2.get(0)`, the marker, and every button whose red channel is exactly 1.0F, checking `touchAreas` first so that it never registers an area twice. The comments describe all of this as a fade.

The trouble is the starting state. The appear tweens are 0.5F long, and their end values look like sizes rather than opacities. In the stage-start handler the banner's target is a factor worked out from its width against 600, and label 14's target is worked out against 180. The play and retry buttons end at 0.8 and 1.0. So these tweens probably drive scale. Starting each element at alpha 0 then either leaves it transparent or shows it at full size on the first frame, depending on what the tween touches. It is not the grow-from-nothing look we want. I should confirm what `Tween` actually animates before relying on this.

My fix is to change the starting value rather than the tween. Every element gets scale 0 instead of alpha 0, and the existing tweens grow it to its target. The other option is to add an alpha tween next to each scale tween, but that doubles the actions on every element and keeps the fade we are moving away from. Changing only the start value also keeps the callback's timing the same, so touch areas still come back once the 0.5F animation ends. The comments that say "fade" become "pop-in" or "grown in" so they match the new behaviour.

The same pattern is in other places, and they need the same change. The intro handler sets eight actors to zero before their tweens. The dispatch task handles sprites 20, 36, 29, 30 and labels 13, 15, 16. The stage-start handler covers the banner, sprites 11 and 35, label 14, the play and retry buttons, and the info icon. Other callers that set alpha to zero before a shared show tween probably need a look too. One side effect worries me: alpha is no longer set at all, so anything that was faded out earlier and never reset would now grow in while still transparent. I need to check whether something else brings alpha back to 1 for these elements.

A few edge cases stay as they are. The touchability check in the callback reads the red channel, and scale does not affect it. So a disabled button tinted 0.3F stays inert, and an enabled one at 1.0F is registered as before. Touch areas are still cleared at the start of the method, so nothing at scale 0 can be tapped mid-animation. Calling `layoutSlots` several times quickly still leaves several callbacks pending, and the `contains` checks still stop duplicate registrations. `row` still has to be a valid index into `sprites`, because the marker is centred on it.

A test should call `layoutSlots` for rows in each positioning group, such as 0, 8, 15, 3 and 10. Right after the call, it should check that the marker and buttons 2 to 6 are at scale 0 and that their alpha is unchanged. It should also check that no touch areas are registered. After the 0.5F animation, the marker and the full-red buttons should be registered exactly once, and the 0.3F buttons not at all. A second call made before the first callback runs should still give no duplicates.